The full-screen video ad adapter no longer matches the shared ad-loading interfaces it implements and calls. The request-parameter type, the load-result listener, the loader's per-request callback, the dispatcher's failure and delivery methods, and several reporting and device helpers have new names or packages, and the reward, feed and splash adapters already follow them. Until this adapter catches up, the module does not build. It needs to match the current contracts without changing its behaviour: errors, the show and click reports, bidding loss notices and session release should all work as before.

Right now this adapter takes its request parameters as `xoxu7` and accepts a `ResultCallback` from `app.ads.sdk.core.result` in `onResult`. It overrides `onError2` and `showAd`, and implements `loadAd` against `AdLoader.LoadCallback`, which it reports failures to through `onError3`. For the show and click paths it resolves the network name with `DeviceUtils.resolveName` and reports through `AdReporter.trackShow` and `trackClick`. In `releaseSession` it calls `finish()` on `adHandle`. Almost every one of these methods carries `@Override` or is called on a shared collaborator, so when the shared interfaces move, this file stops compiling. It is not a logic fault.

The sibling adapters show where things have moved. The request type is now `AdRequestParams` in `androidx.core.net`. The result listener is `LoadResultListener` in `ads.cache.listener`. Loader callbacks report errors through `onError`. The adapter-level failure hook is `onFailed`, and `AdReporter` exposes `reportShow` (and, by the same pattern, `reportClick`). I'm following those names rather than adding adapter methods or bridge shims under the old names. A shim would keep two vocabularies alive, and `@Override` would still fail on the renamed interface methods anyway. The delivery method becomes `deliver`, and the loader's callback type becomes `AdLoader.AdCallback`. I'll confirm both against `AdDispatcher` and `ads.cache.loader.AdLoader`, because this file's imports don't show them.

Behaviour should carry over as it is. In `deliver`, a null `TTFullScreenVideoAd` still builds `AdErrorCode.INTERACTION_UNKNOWN_ERROR` and routes it through the failure hook, now `onFailed`. That hook still calls `releaseSession` and `report2` with the same arguments. The two loader failure sites keep their null check on `callback` before calling `onError`. One passes the formatted log message and the other passes `INTERACTION_NOT_READY`'s message, just as before. The ecpm handling, `setAdParams`, `BiddingReporter.notifyLoss`, and `AdManager.reportPlatformLoad` all stay untouched.

Two swaps need a closer look because the name alone doesn't prove the meaning. `DeviceUtils.resolveValue` replaces `resolveName` and takes the same two arguments, SDK name and custom SDK name. I need to check that it still picks between them the way the old helper did, so the `isBlank(network)` guard and the provider name passed to reporting don't drift. `adHandle.cancel()` replaces `finish()`. If cancel does more than end the session, such as firing a callback or logging a cancellation, then every path through `releaseSession` would change meaning. That covers the failure hook in particular. Whether this is a pure rename or a real change in meaning still needs a look at the handle's type.

The other adapters need the same treatment, and the reward, feed and splash wrappers already have it. I'll search for any remaining users of `xoxu7`, the old `ResultCallback` imports, `onError3`, `onError2`, `resolveName`, `trackShow` and `trackClick`. That should show whether anything else still depends on the old names. In particular, it will tell me whether `resolveName` has callers left or can simply be gone.

The build is the first check. Beyond that, a test should pin down that `deliver` with an empty `ValueHolder` calls the failure path exactly once, with the `INTERACTION_UNKNOWN_ERROR` code and message, and releases the session. A load error and a not-ready ad should each reach the supplied `AdCallback.onError` with the right error code, and should not throw when the callback is null. Show and click events should reach `AdReporter` with the request id, request type and resolved provider name that `getRequestId` and `resolveValue` produce. Finally, `releaseSession` should cancel the handle only when one exists.